Saving a basket to the database goes through an explicit cast to the basket storage type after conversion. The cast adds noise and a needless import, and it would fail at runtime if the converter's output type ever differed. Saving should rely on the converter's own result type.

In BasketRepository, saveToDatabase calls basketConverter.toStore(basket), asserts it non-null with !!, and then casts it with "as BasketDbo" before handing it to basketDao.save. The cast looks redundant: the converter probably already declares BasketDbo as its stored type. Only that cast needs BasketDbo, so its import goes with it. I'll drop the cast and keep the !! assertion, since toStore apparently returns a nullable value and save needs a non-null one. That keeps this a pure cleanup and leaves the nullable contract alone.

Before relying on this, I still need to check that the converter's generic store type really is BasketDbo. If it is something broader, the call won't compile, and that would reveal a real mismatch the cast was hiding. A test should confirm that saving a basket still hands basketDao.save the converted object. It should also confirm that a null conversion still fails loudly and does not get saved silently.